The binding implementation classes, starting with the taxi fare-bidding fragment binding, take their binding component as `unnamed.BindingComponent`. That type is not the one the data binding library uses. Each constructor should accept the library's standard `androidx.databinding.DataBindingComponent`. Then the classes fit the `ViewDataBinding` contract, and callers can pass the usual component or null without a mismatch.

At present the public constructor of TaxiTripRequestForFareBiddingFragmentBindingImpl takes an `@Nullable BindingComponent` imported from `unnamed`. The private constructor takes the same type. The public constructor forwards the component to `mapBindings` with 38 slots and then to the super constructor. The package name `unnamed` is unclear, and it is probably not what `mapBindings` and the `ViewDataBinding` super constructor expect. That mismatch makes the class awkward to construct and likely breaks compilation against the library. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The nullability annotations, the slot count and the casts of the bindings array stay exactly as they are.

I don't want to keep a wrapper type or add adapters. The same swap is needed in the other binding impls, such as TdsSingleItemBindingImpl, DocumentCategoryFragmentBindingImpl and DriverQueueViewBindingImpl. Any remaining references to `unnamed.BindingComponent` elsewhere still need a look, as does whether that class can then go. A test should build a binding with a null DataBindingComponent on an inflated root and check that the mapped views are non-null and that the back-press click handler still works.